The fragment callback helper refers to its fragment, activity, pair and function types, and to its null-check and collection helpers, through short names such as d_2, e_2, a_2, f_2, h.c, j.a and d.n.h.t. This makes the code nearly impossible to read or review. It also no longer matches neighbouring classes, which now use the standard AndroidX and Kotlin names. I want this helper written against the real AndroidX Fragment and FragmentActivity types and the standard Kotlin library names. Registering, removing and checking for pending callbacks must behave exactly as they do today.

Right now `register` takes a fragment and an optional callback that returns a Boolean. It gets the fragment's activity and uses `ViewModelKt.obtainViewModel` to fetch a `CallbackStore` keyed to that activity, so every fragment of one activity shares one list. A non-null callback is appended as a (fragment, callback) pair, and registering twice adds a duplicate. A null callback removes every pair whose first element is that same fragment instance, compared by identity. `hasPending` copies the list, runs each callback in order, and returns true at the first one that reports it handled the event.

The behaviour is fine. The problem is that the behaviour is hidden behind names whose meaning is unclear: `d_2`, `e_2`, `a_2`, `f_2`, `h.c`, `h.b`, `j.a`, `d.n.h.t`, `d.n.h.C`, and accessors like `b1()`, `c()`, `d()` and `k(...)`. The parameter-name strings and the comments give it away ("fragment.requireActivity()", first and second of a pair, removal by matcher). From those I can map each one to `Fragment`, `FragmentActivity`, `Function0<Boolean>`, `Pair`, `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.removeAll` and `CollectionsKt.toList`.

I do a one-for-one rename and keep the structure as it is. Sibling classes are being moved the same way. `LineLoader.load` now takes an `androidx.fragment.app.Fragment` and a `Function2`, and other classes switch to `Intrinsics`, `Reflection` and `CollectionsKt`. So these are the names callers of this helper will be using. I could reshape the helper into something more idiomatic, such as a typed matcher lambda or a map keyed by fragment. But that risks changing duplicate handling and ordering, and the comments describe both as intended.

`CallbackMatcher` needs care. It is passed to `removeAll`, which calls it as a one-argument function. So it has to extend `Lambda` with arity 1, implement `Function1`, and override `invoke(Object)`, not the old `k(Object)`. Otherwise the removal predicate is never called. Its `matchesFragment` must keep the `==` identity check on `getFirst()`. Likewise, in `hasPending`, the cast chain must read `getSecond()` off the `Pair` and call `invoke()` on the `Function0`. The loop should still go over the `toList` snapshot, so that a callback which registers or unregisters while the loop runs is not walking the live list. The Boolean unboxing stays as it is, and I'm not adding new handling for a callback that returns null.

Other things also need updating. `CallbackStore`'s list and getter types become `List<Pair<Fragment, Function0<Boolean>>>`. Callers of `register` and `hasPending` must pass the AndroidX `Fragment` and `FragmentActivity`, so I still need to check them. `ViewModelKt.obtainViewModel` has to accept the activity together with a `KClass` from `Reflection.getOrCreateKotlinClass`. I should confirm its signature was moved over consistently, since other files already call it under that name.

A test should pin down the cases the comments describe. Registering the same fragment twice yields two entries. Callbacks run in registration order, and the first one returning true stops the rest: a later callback's side effect must not happen. Registering with null for one fragment removes all of that fragment's entries and leaves other fragments' entries alone. Two fragments of the same activity share one store, and `hasPending` returns false when nothing is registered or every callback returns false.